Our Robolectric screen tests can open a screen and follow it to the next one. They cannot cover a round trip where one screen starts an editor, the editor finishes, and the caller receives the result and comes back to the front. Right now the caller never gets paused, stopped or restarted, and the result never reaches it. This leaves flows like adding or editing a vehicle from the vehicle list untested end to end. The shared test base should support such round trips with a realistic lifecycle, so that list refreshes and result handling can be asserted.

Today the base class builds each activity with Robolectric.buildActivity(...).setup().get() and keeps only the returned Activity. The ActivityController is thrown away. startNext reads the next started intent from the shadow and launches it, but the calling activity just sits there, still resumed. Without its controller I cannot drive the caller through pause, stop, restart and resume. There is also nothing that takes the callee's result code and intent from its shadow and gives them to the caller. So onActivityResult and any refresh in onRestart or onResume never run in a test.

My plan is to route both start overloads through one private launch helper. It sets the activity up and records its controller in a map keyed by the activity. With that map, startNext can pause and stop the caller before starting the next screen, which mirrors what happens on a device. A new returnTo restarts the caller, calls shadowOf(caller).receiveResult with the callee's original intent and its result, resumes the caller and then idles so background loads finish. I pick receiveResult over calling onActivityResult directly because the shadow matches the request code from the original intent. I also restart before delivering, because that is the order the platform uses.

Some edge cases matter. controllers.get returns null for any activity that did not come through start, so every activity in a round trip has to be launched through this base class. The map grows per test instance, which is fine since JUnit creates a fresh instance per test. I'll also add a launchIdle(Intent) that wraps the checked exception, and a text(Activity, id) overload that looks in the decor view, so tests don't need a root view.

The EditVehicle tests use this. They check that a new vehicle shows up in the list after returning and that an edited name is refreshed. Exercising the tire editor through real layout also shows that setTires in TireFragment can hit the spinner listener part-way through. The listener needs to be held off while the selections are set.